The catalog tests are flaky and order-dependent. When they run together, screens left over from earlier tests stay subscribed to the shared event bus and react to later tests' events. Toast checks that look only at the last toast fail when another tab's error toast appears afterwards. Row lookups sometimes return nothing because the list changes during layout. Some assertions are written loosely or expect the wrong item count. I want the catalog tests to pass reliably in any order and to assert exact values, so real regressions in search, sorting, cart and reviews get caught.

Right now each catalog test builds on `loginToMain()`, but the default `EventBus` instance lives in a static field and survives between tests. Fragments from a previous test that registered on it are still there, so a cart or review event in one test can reach screens that belong to an earlier one. The fix I want is a `@Before` that reflects into `EventBus.defaultInstance` and sets it to null. The next `getDefault()` call then builds a fresh bus. I prefer this to tracking down and unregistering every stale subscriber, because the test doesn't own those fragments' lifecycles.

Toasts are the next problem. `lastToast()` returns only the most recent toast. After adding to cart or opening reviews, another tab can fail its request and toast an error on top, and then `"添加成功".equals(lastToast())` never becomes true. I'll add a `toasted(text)` helper. It goes through `shadowOf(app).getShownToasts()`, checks each custom toast view recursively for a `TextView` with exactly that text, and falls back to `ShadowToast.showedToast`. Exact text matching keeps the check strict while ignoring the order toasts come in. The add-to-cart, details add-to-cart and review tests switch to it. The details test's wait no longer needs its separate cart-quantity condition. It still asserts exactly 3 afterward, and that assert stays.

`row()` measures and lays out once, then dereferences `findViewHolderForAdapterPosition`. When that layout itself triggers a data change, like loading the next page once the first one fits, the holder can come back null. I'll loop up to two times, calling `requestLayout()` before each pass, and stop as soon as a holder exists. That gives the list one pass to settle without looping forever. Because layout now drives pagination, `sortBy` should lay out row 0 and then wait for 17 items with view type 1 at index 16, so callers always see the full sorted list. For the same reason, the pagination test doesn't need `scrollToPosition(14)` anymore. It should assert 15 items right after the search, then wait for 17, and keep checking that exactly two query requests were made.

Seeding search history has an ordering bug. The tests write `search_history` to shared preferences and only then call `searchPage()`, which logs in. Login may reset or rewrite those preferences, which is probably why the counts come out wrong. I'll split `searchPage()` so it delegates to a new `openSearch()` that only navigates. The history tests can then log in, write the preference, and open the search screen. With the seeding happening in the right order, the "面霜" search should show 2 rows rather than 3. I'll make the assertion exact.

Two more spots need tightening. The category popup wait checks `isShowing()`, but the dialog can report showing before its content view is inflated. Waiting until `R.id.mRecyclerView_root` can be found is what the test actually needs. The promotion assertion currently accepts either the item's `toString()` or the first `TextView` found inside the row containing the text. That passes too easily. The row view is itself a `TextView`, so I'll assert its text equals "护肤满10瓶赠1瓶".

The tests should pin down a fresh bus in every test, exact toast text regardless of order, full 17-row lists after sorting and paging with exactly two queries, and exact history and result counts.